Across the fragments, many unrelated methods share the name onFavoritesClick, even though they do data setup, view setup, lazy loading, login prompts or playback syncing. That misleads anyone reading lifecycle code. Each one should be named for what it actually does, with no change in behavior.

In AudioDetailFragment, the override called onFavoritesClick is a setup step that AudioBaseFragment runs after readArguments and before bindNoDataViews. It registers updateReceiver for the UPDATE_MEDIA_COLLECTION_FINISH action, creates playerController and binds it. Nothing in it relates to a favorites click. onDestroyView unregisters the receiver, and its comment names the registration site, so that comment has to follow the rename. The base hook becomes initData, which matches where it sits in the setup sequence. Every override then has to be renamed together, including AudioDetailFragment and AudioMoreNewsFragment, or the subclass methods, which carry @Override, would fail to compile.

The private or unrelated copies elsewhere get names that fit their bodies: initViews, tryLazyLoad, showLoginPrompt, syncPlaybackState. Call order stays exactly the same. A check should confirm that updateReceiver is still registered when the view is created and unregistered in onDestroyView, and that playerController is non-null before classification data arrives in AudioMoreNewsFragment.